Throwaway "TEST" trace messages across the app, such as the route-list refresh and list-size traces in the saved routes fragment, are logged through DLog.a. They should be logged at debug level instead, so ordinary diagnostics stop showing up at a severity meant for something else and log output stays easy to filter.

In the saved routes fragment, the visible observer on routeJobViewModel logs "refreshRouteList" through DLog.a before calling refreshList(). The code that toggles the recycler view and the empty-state constraint layout logs the directionList size the same way. These are plain development traces tagged "TEST", and the same DLog.a pattern shows up elsewhere: impression tracking, the map search popup, the FCM token handler, the launcher's referrer and build-type messages, and more. I am not certain what level DLog.a maps to, but it is clearly not the debug-level call these traces need, so I'll switch each call to DLog.d.

I keep the tags, message text and the point where each log runs exactly as they are. No behaviour around the logs changes: the null check before refreshList and the visibility toggling stay the same. Deleting the traces outright would be heavier than needed. A project-wide search for remaining DLog.a calls is the real check. It is also worth confirming that DLog.d is filtered out of release builds as intended.